The generated Apollo operation classes, such as RepayLinkQuery, implement the runtime's Query and Mutation interfaces through methods with short, unclear names like a(), b(), c(), d(), e() and f(). The runtime calls its own named methods, so these classes do not line up with it. Callers also cannot use the standard entry points to parse a response (parse) or to build a request body with default settings (composeRequestBody). Each operation class should fully match the runtime's Operation API, so that queries and mutations compile, run through the client, and can be parsed and serialized directly in tests.

Right now RepayLinkQuery carries its operation hash, its minified document, its request-body composition, data wrapping, response mapper and variables. All of it sits behind single-letter overrides. The helper calls have the same problem: QueryDocumentMinifier.a, Utils.b, OperationRequestBodyComposer.a, ResponseField.g, ResponseField.h and ResponseField.a, UnmodifiableMapBuilder.b and .a, the reader's h, f and e, the writer's c, d and e, and Input's b and a fields. The Apollo runtime API I build against uses descriptive names: operationId, queryDocument, composeRequestBody, wrapData, responseFieldMapper, variables, marshaller/marshal, map, readString, writeObject, forString, forBoolean, forObject, checkNotNull, and Input.defined and Input.value. It also requires the parse overloads and the no-argument composeRequestBody variants. So the class fails to satisfy the interface on both counts: names that do not match, and methods that are missing.

The fix I want is to rename every override and call site to the runtime's names, and to add the missing interface methods. I do not want to keep the odd names and add forwarding methods next to them. That would leave two parallel surfaces, and the single-letter calls into Utils, ResponseField and the reader/writer would still not resolve.

For the new methods, the two-argument parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse. The ByteString form wraps the bytes in a Buffer and calls it. The single-argument forms fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) and composeRequestBody() pass false and true as the two flags, the latter again using DEFAULT. The three-argument composeRequestBody keeps passing its flags straight through by position. In this file those parameters are called withCustomScalars and prettyPrint, while the sibling classes call them autoPersistQueries and withQueryDocument. Only position matters for the pass-through, so I leave the names alone.

Behaviour has to stay exactly as it is. Variables must keep the rule that only a defined Input lands in valueMap and gets written, and a defined null must still be written. The marshaller must use the same orderHash.defined test as the constructor so the two never disagree. A null repayLink is still written as null. The RepayLink constructor keeps rejecting a missing __typename through checkNotNull. The $responseFields order, the order_hash variable argument, the document text and the operation hash all stay untouched, because the hash has to match the document.

The same rename and additions are needed across every generated operation: ValidatePhoneQuery, RegisterCustomerInLoyaltyClubMutation, ResetShippingMethodsOnMarketplaceCartMutation and the others. Otherwise the module still will not compile. Some comments there still refer to the old names, such as "the hash returned by b()" and "input.b". Those probably need a look so they do not point at methods that no longer exist. I also need to make sure each class imports Response, SimpleOperationResponseParser, Buffer and BufferedSource, and IOException where it isn't already present.

A test should parse a JSON payload containing repayLink with redirect_uri and success, and check the mapped fields. It should also parse one where repayLink is null, and one missing __typename, which should fail. For Variables, it should check that an undefined Input leaves valueMap empty and writes nothing, while a defined null yields an "orderHash" entry. It should confirm that composeRequestBody() includes the variables. Finally, it should check that operationId() and queryDocument() return the existing hash and the minified document.